The reseller rate edit screen sets up its toolbar home button through unclear calls, i().d(true), i().e(true) and i().b(...), on the support action bar. Nobody can tell what they do. The home/up button, its ic_home icon and its click handling should behave as they do now, written in readable support-library terms.

In onCreate, ResellerRateEditActivity already extends AppCompatActivity and calls setSupportActionBar(toolbar). After that, the home button is configured through i() with methods d, e and b. Those names don't say what they do. From the arguments and the ic_home drawable, they probably enable display-home-as-up, show the home button, and set the up indicator. I'm replacing them with getSupportActionBar() and the named methods setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The same trio goes into the sibling activities, several of which also move from the unclear a.a.c.a.n base class to AppCompatActivity and from a(toolbar) to setSupportActionBar.

getSupportActionBar() can return null if setSupportActionBar hasn't run. Here it runs just before, so it should be non-null, though the theme setup is worth a look. The navigation listener, ResellerRateEditClickListener, stays as is. A test should check that the toolbar shows the ic_home navigation icon and that tapping it still triggers that listener.